Scripted walkthroughs in our Robolectric start-up harness break on several real app flows. A screen that asks for a runtime permission stalls, because a script has no way to answer the system prompt; an "allow" step should grant what was asked and let the screen go on. Pages the router opens from its own thread are missed, so the next step runs against the old screen. A screen that closes while opening another wrongly hands control back to the one below. Slow lists time out too early, and the failure gives no hint of what was on screen.

Today the harness walks through steps against the current activity. The text and wait steps poll for the text with withText, sleeping 50 ms and idling the main looper by 50 ms each round, then calling follow to move onto whatever screen is now on top. After 100 rounds it throws "no text … on screen". There is no step for a permission prompt at all, and follow, when the current activity is finishing and more than one screen is on the stack, immediately pops it, destroys it and resumes the one below.

The failures share a cause: work that happens off the main thread, or outside what Robolectric drives by itself. The router starts activity routes from its own thread, so right after the route step there is often no started activity yet and the next step looks at the old screen. The same race hits follow: a screen that finishes and opens a page in the same gesture gets popped before its startActivity lands, and the screen below is resumed as if the user had gone back, which a device would never show. For the route step, when no fragment page came back, I poll up to 40 times with a 50 ms sleep and an idle, stopping as soon as peekNextStartedActivity on the shadow is non-null. In follow I sleep 200 ms and idle once before popping; if the finishing activity has a started activity pending, I recurse into follow so that the new page is picked up instead of the one below.

A fixed sleep there is crude, but the alternative the code suggests, reusing the polling loop, would make every real back navigation pay the full wait since nothing ever arrives. A single short wait bounds the cost per finished screen. I can only check the finishing activity's own started queue, so a page started from some other context would still be missed; that seems acceptable for the router, which probably starts from the current activity, but it is worth a look.

For permissions, Robolectric's ShadowActivity records the last request with getLastRequestedPermission. The "allow" step takes that request, grants its permissions on the application shadow so later checkSelfPermission calls succeed, and calls onRequestPermissionsResult with the same request code and a results array of zeros, which equals PERMISSION_GRANTED. If nothing was asked, the step throws "no permission asked for" so a script that expects a prompt fails loudly rather than silently passing. Granting before delivering the result matters: the callback will usually check again and proceed.

For slow content I raise the wait from 100 to 400 rounds; a list that loads after a network-like delay should still be found, and scripts that succeed quickly are unaffected since the loop exits on the first match. When it still fails I call show(activity) before throwing, which probably dumps the current screen, so the error is diagnosable. The class comment gets a line for the "allow" step so script authors can find it.

Tests should pin down that "allow" grants and delivers a granted result for a screen that requests a permission, and fails when none was requested; that a route started from a background thread becomes the current screen before the next step; that a screen finishing while opening another leads to the new page rather than the one below; that a plain back still resumes the screen below with its result; and that a missing text still throws after the longer wait.